The attendance sign-in tests are brittle about the success toast. Several of them read the most recent toast straight after tapping sign-in or sign-out, or after the screen has gone back to the main menu. What they see then depends on timing and on whatever toast comes later, so the 签到成功！ and 签退成功！ checks can fail even though the app showed the message. Separately, the sign-out test runs on 人脸考勤, which makes it repeat the face check at sign-in. The tests should confirm that the message was shown at all, and the sign-out test should focus on sign-out.

Right now the tests use `app.toast()` to check `"签到成功！"` or `"签退成功！"`. I take that helper to return the current or latest toast. Some tests call it before `settleUntil(... Main2Activity ...)` and some after. When called after, the return to the menu may already have let another toast replace the success one, or the success toast may have timed out. When called before, the toast may not be posted yet if the sign-in finishes asynchronously. Either way the result depends on where the assertion sits.

Robolectric keeps a record of every toast shown during a test, and `ShadowToast.showedToast(text)` checks against that whole record. Switching to it makes the check independent of order. So in every test I put the toast check after the wait for `Main2Activity`. At that point the sign-in or sign-out has finished and the toast must have been posted. I considered keeping `app.toast()` and only moving it, but that still reads a single latest slot, and the later screen could change it. Asking the history is the assertion I actually mean: "the user was told".

In `signsOutAfterTheFaceCheck`, signing in under 人脸考勤 requires `follow`, `answerPermissions(true)` and `checkFace` before sign-out is even reached. That is noise, and it is already covered by the face sign-in test. I change it to 总部考勤 for lisi. The updated doc comment says 总部考勤 has sign-out confirmed and the face checked, and that lisi's face sample is seeded, so sign-in should need only the click.

With that change, sign-out becomes the first time the camera is needed. So after `确定` the test must now `follow()` and also `answerPermissions(true)`. The old comment saying permission was given at sign-in is no longer true. I should confirm that the seed really gives 总部考勤 a face check on sign-out and has lisi's sample. If it doesn't, `checkFace` will fail here.

There is one edge case. `showedToast` searches all toasts shown in the test. In the first test, two sign-in attempts in one test could both match, so the check only proves at least one success toast appeared. I think that is acceptable, since the rest of that test checks the signed-in state directly through the sign-in time shown on reopening. Each test should still pin down three things: the app returns to `Main2Activity`, the right success text was shown at some point, and, for sign-out, that reopening offers sign-in again. The import of `org.robolectric.shadows.ShadowToast` is the only other change, and nothing outside this test class needs to change.